The shared base class behind the chat input views now exposes its layout and view ids, the room id, the edit text and the max length as Kotlin properties rather than Java-style getter methods. The voice-room game input view still overrides the old getters, so it no longer compiles against the base, and the module build fails. This view should again satisfy the base contract, with the same layout and view ids, the same room id behaviour, and no change to how it looks or reacts at runtime.

Right now the voice-room input view overrides a long run of getter functions from the base: getInputLayoutId, getRealEditTextId, getEditTextId, getHScrollInputId, the chat list, gift, quick chat, emoji, VIP colour, broadcast, barrage and RgInputFunc ids, plus getLayoutId. Each returns an R.id or R.layout constant. It also keeps a private roomId field and hands it out through an override of getRoomId. All of these expect a base class that declares abstract getter methods, and that is no longer what the base declares.

The base now declares these as abstract properties. In Kotlin a function cannot override a property, so every override fun getXxx() here is an error. The only fix that fits is to override each one as a property with the matching name: inputLayoutId, realEditTextId, editTextId, and so on through rgInputFuncId and layoutId. The sibling GameInputView already does the same for its smaller set, using names such as isEmojiSwitchId and maxLength, and it reads editText as a property in its init block. That sets the pattern I follow. I use override val with a get() that returns the same constant as before, so the values stay exactly as they were. A backing-field initializer would also work, but a getter matches the sibling and keeps the override free of state.

roomId needs more care. Keeping a private var roomId next to a base property of the same name would clash. A plain override val would break the existing method that assigns this.roomId = roomId. So I make the field itself the override: override var roomId: Long = 0. Overriding a val with a var is allowed, and if the base declares it as var it fits directly. The explicit getRoomId override then goes away. The name of the method that assigns roomId still needs a look. If it is called setRoomId(Long), its JVM signature may clash with the setter the var now generates, and it would need renaming or merging into the property.

The ids themselves are unchanged. The generated binding for layout_game_input_with_voice_room includes real_input_layout, real_input_edit, input_edit, hsv_input, cl_chat_list, fl_chat, ivGift, switch_quick_chat, rv_quick_chat, iv_chat, iv_put_away, emoji_layout, view_click, emoji_switch, switch_vip_chat_color, rv_vip_chat_color, switch_broadcast, switch_barrage, real_emoji_switch and RgInputFunc. Every id I return still exists in that layout, so lookups in the base should resolve as before. Because the ids are read through a getter each time, nothing depends on when subclass fields are initialised, which matters if the base reads them during construction.

Beyond this file, any other subclass of the same base, and any Kotlin caller that used getRoomId(), getEditText() or similar, has to move to property syntax. Java callers mostly keep the getX() form, because most of the Kotlin properties compile to the same accessor names, though isEmojiSwitchId compiles to isEmojiSwitchId() rather than getIsEmojiSwitchId(). That is probably why callers in Java need no edit, though they still need a check. I leave the rest of the view's logic untouched: the handles, isLudoMode, the send path that always passes true as the third argument, and the sound button visibility handling.

A test should inflate the view and assert that the base finds each named child, such as the real edit text, the emoji frame, the radio group and the quick chat list, so that none is null. It should check that layoutId still inflates layout_game_input_with_voice_room. It should also set the room id through the public method and confirm that the base reads back the same value via roomId, which guards the move from the private field to the overriding property.